On the passbook screen, after tapping the clear button in the store search box, the next thing typed does not trigger a search. Users have to type more or retype before any results appear. A search timer that is still running can also fire after the screen has closed. And when the store lookup comes back empty with a server message, the message is silently dropped, so users get no feedback. Clearing the box should leave search fully working. Nothing should run once the screen is gone. The server's message should be shown to the user.

Right now the clear branch of onClick sets isNext to false and then empties the field with setText(""). The text listener only checks isNext in the non-empty branch, where it decides whether to start countDownTimer. The empty branch just hides clear_rev and the list and cancels the timer. So after a clear, isNext stays false. The first real keystroke then lands in the non-empty branch, sees false, cancels the timer and re-arms the flag, and that keystroke never produces a search. The onFinish path has the same skip-and-re-arm logic. In practice the suppression meant to cover the programmatic clear eats the user's next input instead.

The clear doesn't need suppression at all, because an empty string never starts the timer. I'll stop setting isNext to false in the clear handler, and have the empty-text branch reset isNext to true, so any stale false is cleared whenever the box becomes empty. The flag's real purpose is probably the store-picking path in StoreSearchAdapter, which I believe sets isNext false before writing the chosen name into the field. That text is non-empty, so the existing check drops that round correctly. I'll update the comments to say that, though the adapter still needs a look to confirm it. Separately, I'll cancel countDownTimer in onDestroy so a pending tick can't call searchStore on a dead activity. In the response handler, the "message" string is read but never used, so I'll show it with CommonFunctions.showToast, the same way the "No @Store" fallback is shown.

Tests should check four things. After clearing, typing one character runs exactly one search once the debounce ends. Picking a store from the results doesn't start a new search, and the next keystroke after that does. Destroying the screen mid-countdown calls no search. An empty result carrying a message shows that message.